Several identifiers across the game code are misspelled or misleadingly named. Examples are the block movement method "moveaFromAToB", the ball's "roling" helper, the ring animation field and a capitalized local variable in GameScreen. They should read cleanly and follow Java naming conventions, with no change in behaviour.

GameScreen builds its vertical blocks in a loop using a local named MoveBlock_Y1. That name looks like a type, not a variable. Later it calls moveaFromAToB on each horizontal block that has isBeenSet. The stray "a" in that method name comes from Block, so fixing it only in GameScreen would break the build. I'm renaming the method in Block to moveFromAToB. The call here, and the calls in the MoveBlock_X and MoveBlock_Y tests, have to move with it, and I should search for any other callers. While in Block I can drop the single-use MoveByAction local and its import, because Actions.moveBy with the same flags does the same thing.

The other cleanups are in the same spirit, and none of them should change what runs. Ball's private roling becomes roll. Ring's aniRinglingts becomes aniRingLights, and its unused regions array goes away. MoveBlock_Y should assign dra_y_move_block rather than the x-named field, but that field still needs a check to confirm it exists. The existing movement tests, once updated to the new name, pin down that positions stay as before.